The user home screen's state handler is typed against an interface and a return object with unclear names (v12 and cz6.a), and the fragment's menu list is held through another unclear type (dj6). That makes the handler hard to read and hard to pass to code that expects Kotlin's ordinary one-argument function returning Unit. The handler should present itself as a standard Kotlin function, return the standard Unit, and treat the menu item holder as a standard lazy value. Every state branch must behave exactly as it does today, in step with the other callbacks across the module.

Right now UserMainStateHandler implements v12 and picks a branch in invoke using an id fixed at construction. Ids 0 through 6 each handle one observed state, and any other value falls through to the counts branch. Every exit returns cz6.a. That includes the early return in branch 1, where a successful state carries null UserNewBean data and the method returns before anything is stored. Branch 1 also reads userHomeFragment.allMenuItems into a local typed as dj6. None of these names say what they are. From how they are used, v12 is a one-argument callback, cz6.a is its "no result" value, and dj6 is something that lazily supplies the menu items.

Because of those names, the handler does not line up with the Kotlin function types that the rest of the code should be able to use. The surrounding callbacks are being moved the same way: SeekTimeHandler, PanelDrawAction, SizeConfigurator, AccountSafeCallback and others switch to Function1 and Unit.INSTANCE. SwitchLambda switches to Function0 and Ref.ObjectRef. If this handler were left on v12, it would be the one holdout, and any observer registration that now expects a Function1 would not accept it.

I could add a thin adapter that wraps the existing v12 handler in a Function1. That keeps the unclear types alive and adds a layer for no gain. Since cz6.a and Unit.INSTANCE play the same role, I prefer to change the declared interface to Function1 and swap each cz6.a return for Unit.INSTANCE in place. I also type the local from allMenuItems as Lazy. I need the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Lazy imports. The branch bodies stay untouched: the success checks, the null-data early return, the lookups of ids 2 and 4, the hiding of item 111 when branch 3 has no data, and the guarded calls to bindUserInfo and bindCounts.

Several other places have to match. The field userHomeFragment.allMenuItems must really be declared as Lazy, or the local assignment will not compile, so I need to check the fragment's declaration. Wherever the fragment builds these handlers and attaches them to observers, the parameter types should take Function1. Any code that compares a callback result against cz6.a would break quietly once the handler returns Unit.INSTANCE, so those comparisons need a look. I also have to check that no remaining caller casts this handler to v12. That cast would now fail at runtime.

There are a few edge cases. Branch 1 has two separate Unit returns, one for null data and one at the end of the success path, plus a third when the state is not a success. All of them must change, or a stray cz6.a would leave the method returning two different sentinel objects. Branches 2 and 5 have the same pair of returns inside and after the success check. Branch 3 can return from inside its non-null bean path before reaching the fallback, and that return must change as well.

A test should build the handler with each id from 0 to 6 plus one value outside that range. It should feed success, failure and null-data states and check that every call returns Unit.INSTANCE. It should also pin down the side effects that must not change: for id 1, a successful null-data state leaves newUserInfo unset. Bind methods are reached only on success with non-null data. An id outside the range reaches bindCounts only under that same guard.